The withdraw screen's view callbacks are named inconsistently. Some describe an event ("...Loaded"), some describe an action ("submit..."), and one is named for what it draws rather than for when it is called. They no longer line up with how the withdraw presenter's view contract is being named, and they differ from the naming used by the pay-method screens. I want the withdraw activity's callbacks renamed to match the contract, with its comments updated to the new names, so the screen builds against the presenter again. The behaviour of every callback must stay exactly as it is.

CloudWithdrawActivity implements CloudWithdrawPresenter.CloudWithdrawView. It overrides five view methods:

- onLegalCurrencyLoaded applies the server minimum and returns early on a null bean.
- showSecurityMenu wires a SecurityStrategyCallback into securityMenu.
- submitWithdraw takes an auth token and sends the amount using toPlainString.
- onBalanceLoaded stores the balance and sets availBalanceText.
- onPayChannelsLoaded stores payChannels and picks a default method.

The names mix styles. submitWithdraw reads like an action, but it is really the callback for a finished verification. showSecurityMenu is really the reaction to security settings arriving.

The view contract is being renamed in step with the fiat helper rework. The pay-method screens move from showMethods to showPayMethods in the same pass. Because every method here carries @Override, the activity has to follow the contract's names exactly. The new names are:

- showCurrencySetting
- onSecuritySettingsLoaded
- onVerifySuccess
- showBalance
- showPayChannels

I could keep the old names and add forwarding methods, but that would leave two names for one callback, and the presenter calls the interface anyway. A straight rename keeps things clean. The bodies stay exactly as they are.

Comments refer to these methods by name, so they must change too. The field doc on minAmount says it starts at 100 until the currency callback sets the server minimum. The note beside payMethodChosen says a later channel callback must not overwrite a manual pick. Both should name the new methods. The presenter that calls these methods, and any other implementer of CloudWithdrawView, still need a look to be sure nothing calls the old names.

Since behaviour is unchanged, tests should check that it really stays the same:

- showCurrencySetting with a null bean leaves minAmount at 100.
- showBalance parses and stores the balance.
- showPayChannels does not replace a method once payMethodChosen is true.
- onVerifySuccess sends the amount in plain notation, never something like "1E+3".